Saving a batch of contacts through UserBasicDao.saveUserBasics goes wrong if one row fails, for example when a contact is already stored and the insert throws a constraint error. The exception escapes and leaves the database transaction open and the compiled statement unclosed. Later database work then runs inside that stuck transaction. Whatever happens inside the batch, the transaction has to end and the statement has to be released.

Right now saveUserBasics calls beginTransaction, compiles the insert and loops over the map, binding id, name and pic for each entry and executing the statement. After the loop it calls setTransactionSuccessful and then endTransaction. If stmt.execute throws, for instance a SQLiteConstraintException on a duplicate row, neither call runs. The transaction stays open on the shared writable database, and the SQLiteStatement is never closed at all, not even on the success path.

I'm wrapping the loop and setTransactionSuccessful in a try, with a finally that closes the statement and calls endTransaction. On failure the success mark is never set, so endTransaction rolls the whole batch back. That is the rollback behaviour the existing comment already describes, and now it actually happens. I'm letting the exception propagate instead of catching it, because callers should still learn that the save failed. A test should save one contact, save the same map again, expect SQLiteConstraintException, and then check that the writable database from DbOpenHelper reports inTransaction() as false.